Two profile bugs need fixing. On the profile screen, typing a very long number as the age crashes the app instead of showing the usual age-range warning. On the settings screen, if the device disconnects and a color-change broadcast arrives afterwards, the Bluetooth icon switches back to "connected". A long age should get the same warning as any other out-of-range age, and the icon should keep showing the real connection state.

In MaterialActivity the age check calls Integer.valueOf(age) directly. An input like "99999999999" does not fit in an int, so it throws instead of reaching the 17–60 range check. I want all input that is not a plain short number to fall through to register_tips6. So I parse only when the text matches one to nine digits and otherwise treat the age as 0. That is simpler than catching NumberFormatException, and nine digits always fit in an int. In PersonalActivity, the change_color receiver calls setBleImg() unconditionally, which overwrites the disconnected icon set by the earlier ble_disconnected broadcast. I'll guard that call with MyApplication.isConnected so a color change only retints the icon while connected. The stale comment goes too. Separately, optString("msg") returns "" rather than null when the key is missing, so the null check never fires; passing null as the fallback fixes that.

For tests, I'll add "99999999999" to the invalid ages in ProfileJobsTest, which expect register_tips6. On the settings activity I'll send ble_disconnected and then change_color, idle the looper, and assert img_ble was created from R.drawable.ble_c. That assumes ble_c is the disconnected drawable, which is worth confirming.